The session manager's accessors for the stored SD card tree URI have misspelled names, `sevTreeUri` and `getTriUri`. This pair reads and writes one preference, the folder the user granted, but the names don't match each other or the usual setter/getter pattern. That makes the code harder to search and easier to misuse. Callers in the video list, main, and private list screens all use these names. The pair should read as a clear set/get of the tree URI, and the save, compare, and rename behaviour should stay exactly as it is.

In this activity, `saveTreeUri` stores the granted tree URI through `mSessionManager.sevTreeUri` and then takes persistable read and write permission on it. `itHasHasProperStoreUri` compares the first persisted permission's URI string with `getTriUri()`. The two rename paths parse `getTriUri()` into a Uri for `renameExternalFileAfterPermission`: one runs right after the permission check succeeds, and the other runs once the permission result comes back with `isForRenameFile` set. Both accessors wrap the `KEY_TREE_URI` preference, and the getter defaults to "". The only problem is the names. "sev" and "Tri" are typos of "set" and "Tree", and they obscure that the two methods are a pair.

I'm renaming the two methods in the session manager to `setTreeUri` and `getTreeUri`. Their bodies, the preference key, and the "" default stay as they are. I'm not adding correctly named methods next to the old ones as aliases, because that would leave two spellings for one value. A straight rename lets the compiler flag every stale caller. The callers I know of are in this file, the main activity, and the private list. I still need to grep for any other use of the old names before I'm done. Since the key is unchanged, a URI saved under the old names still reads back after an update.

Behaviour doesn't change. The empty-list hazard in `itHasHasProperStoreUri`, where `get(0)` is called on the list, remains, and callers still have to check the size first. For a test, I'd pin down that `setTreeUri` followed by `getTreeUri` round-trips the string, that `getTreeUri` returns "" when nothing is stored, and that `itHasHasProperStoreUri` returns true only when the first persisted URI matches the stored one.